The home screen should show two carousels: popular films and popular series, limited to titles the catalogue actually holds. Today it has neither. Also, the catalogue refresh is skipped entirely whenever the VOD catalogue reports being logged in. Search and the new Films/Séries screens depend on that built catalogue, so they would be empty for those users. The catalogue should always be built once, and the carousels filled after it.

Right now `startRefresh` returns early when `syncScheduled` is set or when `vodCatalogue.isLoggedIn` is true. Only in the remaining case does it set the flag and launch `RetryCacheCoroutine`, which builds the catalogue and flips `catalogueState`. The `isLoggedIn` guard means a logged-in session never builds the catalogue. The search screen, the category browser and the home carousels all need that catalogue, so the guard has to go. `syncScheduled` alone already prevents a second launch while the job runs, and the comment says the flag is cleared when the catalogue job ends.

For the carousels I'll add a `carouselsState` cell holding a pair of film and series lists. It starts as null, so the home can tell "not loaded yet" from "empty". A suspend `loadCarousels` runs `BackgroundTask` kind 10 against `vodCatalogue` on the IO dispatcher and stores the result with an unchecked cast to the pair. It then calls `loadHome(false)`, so the profile's home is recomputed from the finished catalogue rather than a partial one. That function probably already handles child profiles by clearing the feed, but I should confirm it. `loadCarousels` needs to be called once the catalogue job completes, likely from `RetryCacheCoroutine`; I still need to check that call site. A test should pin down three things: `startRefresh` launches exactly once even when logged in, `carouselsState` stays null until the build finishes, and `loadHome` runs after the carousels are set.